On phones, the VOD directory pager fragment hosts its unit pages in the activity's fragment manager, not its own. This can leave page fragments out of step with the pager's lifecycle: stale pages survive navigation or recreation, and pages may collide with other activity-level fragments. The unit pages should belong to and live and die with the pager fragment, including when the listing is rebuilt.

VodPhonePagerFragment builds a new DirectoryPagerAdapter in three places: when a section's units arrive, when a unit list with a selection is shown, and in recreateVodListing. Each time it passes getActivity().getSupportFragmentManager(). The pages are nested inside this fragment's ViewPager, so registering them with the activity's manager is the wrong owner. They are added, retained and restored at activity scope. After this fragment's view is destroyed or the adapter is replaced, old page fragments can linger or be restored into a container that no longer matches. Nested pages belong in getChildFragmentManager(), so their state follows this fragment.

I'm switching all three constructions to the child manager. Fixing only one would mix owners between rebuilds. I'm keeping the getActivity() != null guards. getChildFragmentManager() only needs the fragment to be attached, but the guards stay as they are to avoid changing behaviour. DirectoryPagerAdapter itself probably needs no change, since it just takes whatever manager it's given. It's still worth checking whether it looks pages up by tag in that manager. A test should show that, after recreateVodListing or a new unit list, page fragments are children of this fragment, not of the activity, and that the activity has no leftover pages after rotation.